Log output from the payment and dialog classes is hard to use because every one of them tags its messages with the same single letter "a", so there is no way to tell which class wrote a line or to filter by component. The same classes also carry redundant casts and a static field written through the instance, which add noise and warnings. Each class should log under a readable tag that names it, and the code should read cleanly, with no change in behaviour.

In SamSungPayManager, TAG is "a", and AgreementDialog and OneStoreBilling use the same value. Every Logger.i and Logger.e call from the billing flow therefore shares one tag, so a purchase trace mixes with dialog and store messages. I am setting each TAG to its class name as a plain string literal. A literal stays a compile-time constant and keeps the tag fixed even if the class is later renamed or moved. Log filters or tests that match on "a" would stop matching, so I still need to search for any of them. The constructor assigns appContext through this, although the existing comment calls it a static field that every PrefsStore call uses. I will drop this and shorten the comment so the code no longer suggests that appContext belongs to the instance.

The casts of this to BillingListener and PaymentListener in the queryOwned and consume calls look redundant, since the class implements both interfaces. The class also implements PayListener, though. If PayHelper overloads queryOwned or consume for more than one of these interfaces, removing the cast could make a call ambiguous, so I need to look at those signatures and let the compiler confirm. The same cleanup covers SamSungPayActivity's consume cast and, in OneStoreBilling, the extra double cast on parseDouble and the split declaration of purchaseFlowParams. A test should confirm that the order of consume and notifySuccess stays the same and that messages are logged under the new tags.